The trial edition's CSV export panel is still built on the old export panel family: its base class, its three-column checkbox panel and its settings source. The rest of the application, including the preferences and metric column editors, has moved to the documentation panel classes and the metric configuration store. Until this panel moves too, it depends on an API the rest of the code no longer uses. It should work against the current classes and keep the same visible behaviour: three "Include In CSV Line" checkboxes, a CSV file field, a separator field defaulting to ";", and the notice-only create button.

The panel currently extends BaseExportPanel. It holds a CsvColumnsPanel for the system, package and class name checkboxes and reads ExportSettings when it is shown. Its clearSelections override unchecks indices 0 to 2 and empties the file name. onShown pushes the metrics, levels and format selections from ExportSettings into the base class's panels and then calls loadSettings(getSettingsPanel()). The construction path calls initSettings once, and the layout is built with createConstraints. The file name panel gets its caption through setTitle.

The need is consistency, not a fault in the panel's own logic. The sibling XML export panel and the metrics editor classes are moving to ExternalDocumentationPanel, MetricConfiguration and their related types. Leaving this one class on BaseExportPanel would keep the old export hierarchy alive for a single caller. So I'll switch the superclass to ExternalDocumentationPanel and the checkbox panel to ThreeCheckBoxPanel, and replace ExportSettings with MetricConfiguration. Then I'll follow each inherited or collaborator method to its counterpart: clearSelections becomes resetSelections, setChecked becomes setCheckBoxSelected, setLabel becomes setCheckBoxText, setTitle on FileNamePanel becomes setLabelText, and createConstraints becomes gridConstraints. I'll keep the @Override on resetSelections so the compiler confirms it really overrides the new base.

The one step that is not a straight rename is onShown. The new base does not offer metrics, levels and format selection panels. It offers sort dialogs for methods, classes and packages, and what it seeds them with is column headers. So onShown will set the sort fields of sortMethodsDialog, sortClassesDialog and sortPackagesDialog from MetricConfiguration's method, class and package column headers, and then call loadSystemRecord(systemRecord()). The one-time initialisation becomes setSystemRecord(systemRecord()). I'm matching what the XML panel now does, not inventing a CSV-specific mapping. The two panels differ in one way I want to keep: XML seeds its sort dialogs once in registerListeners, while CSV keeps doing it on every show. That preserves the current CSV behaviour of refreshing each time the panel appears, so headers changed in preferences are picked up without rebuilding the panel.

Edge cases to watch: resetSelections still depends on the include panel having exactly three boxes at indices 0 to 2. ThreeCheckBoxPanel presumably fixes that count, but I should check how it handles an out-of-range index before trusting it. The separator field's ";" default and its 48 by 24 size stay as they are. So do the layout positions and the NONE fill on the create button. gridConstraints has to return a fresh GridBagConstraints on each call, as createConstraints did, because the layout reuses gridbagconstraints2 and gridbagconstraints3 and relies on that not changing constraints already handed to add. I need to verify that in the new base. The nearby comments still mention ExportSettings and clearSelections, so those need updating to the new names.

Other parts have to move together. The XML export panel gets the same treatment. PreferencesPane and MetricColumnEditor take MainWindowInterface, FilterGroupList, LevelChooser and the other new types. Anything still importing com.dalmevel.jhawk.gui.export or ExportSettings probably needs a search before those can be retired. The create button stays notice-only, and I'm not touching what it does.

For tests: after resetSelections, all three include checkboxes are unselected and the file name is empty. The checkbox labels read "System Name", "Package Name" and "Class Name" in order, and the file panel's label reads "CSV File". Firing componentShown should leave the three sort dialogs holding the current MetricConfiguration column headers for their levels. Showing twice should not register the component listener a second time.